ValidationTextWrapper, the class that restarts ValidationText, declares its modifier and composer parameters with opaque type names (v0.r_2, j0.o_2). These types are really the Compose Modifier and Composer. Please spell them out as the real Compose types so the class is readable and can be checked against the Compose API, matching the other restart wrappers.

Right now ValidationTextWrapper holds its captured modifier as v0.r_2 and implements a function type of (j0.o_2, Int) -> Unit, so invoke takes a j0.o_2 composer. The way the class is used shows these are Compose's Modifier and Composer. The short names hide that and make the wrapper hard to read next to ValidationStepWrapper and the other restart lambdas that are moving to the same types. I will change only those three type spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will write the names fully qualified, the same way ValidationStepWrapper does, instead of adding imports.

The behaviour stays the same. The incoming int is still ignored, and the low bit of changed is still set before it goes through j0.u_2.q. I leave the j0.u_2.q call as it is, since its meaning has not been pinned down yet. ValidationText's own signature probably needs to take the same Compose types, or the call in invoke won't type-check, so I need to look at that. The check that matters is that the project compiles and that restarting the wrapper still passes the same arguments.